Toast calls in the upload-result handler pass a bare integer (1) as the duration. That hides the intent, and it only works because the literal happens to match the framework's value. The durations should be stated by their meaning while each message keeps its current display length. The same clean-up is wanted across the other action and activity classes.

In UploadVideoAction's handler, the success branch (case 0) shows data.getString("info") and the timeout branch (case 5) shows "服务器连接超时". Both pass a literal 1 as the Toast duration. That value equals Toast.LENGTH_LONG, but a reader has to know the constant's value to see that. Lint probably flags it too, since makeText expects one of the named duration constants. The fix is to pass Toast.LENGTH_LONG by name. Switching either call to LENGTH_SHORT would change what users see, and I don't want that.

Nothing in the surrounding flow changes. Case 0 still starts VideoPassActivity and finishes OfflineVideoActivity. The same pattern shows up elsewhere. ActionTemplate uses 1 for its long toasts, and OfflineVideoActivity uses 0, which is LENGTH_SHORT, for its short ones. I'll switch those over too and drop the comments that explained the raw numbers, because the names now say it. There's no new behaviour to test beyond checking that each toast keeps its old length.